The launcher settings screen's click listeners have numbered names like SettingClickListener3, and they call opaque helpers like access$5300. From the code alone you cannot tell which preference a listener serves or what it does. Give them descriptive names so the settings code can be read and maintained.

Right now SettingClickListener3 is attached to "pref_transparency" in LauncherSetting.onCreate. It records the click and then calls the static LauncherSetting.access$5300(settings, settings). The name says nothing about transparency. The access$ call hides that it opens the alpha dialog. The sibling listeners have the same problem. I'm renaming this one TransparencyClickListener after the preference it serves. It should call an instance method, settings.showAlphaDialog(settings), rather than keep a numbered static forwarder. That is why I'm renaming the target and not just wrapping it: the listener is in the same package, so it can call the method on the activity directly.

Behaviour must not change. The listener still calls super.onPreferenceClick, still calls LauncherSetting.onPreferenceClicked, and still returns true. The constructor in onCreate and the class comment need the new names. The other numbered listeners and the field names in LauncherSetting get the same treatment. I still need to check that no other code calls access$5300. A test should check that clicking the transparency preference shows the alpha dialog and that the click is consumed.